The cloud-setting lookup, the start-all-equipment transfer call and the after-transfer notification helper are moving to new entry points across the project. The main controller still goes through the old ones everywhere: in every cloud-sync gate after a save or update completes, in both sync methods, in the login path that starts equipment data transfer, and in the device-status alert. The controller should use the new entry points so it matches the rest of the project and the old ones can be retired. Cloud sync, transfer start and alert behaviour must stay exactly as they are now.

Today the controller decides whether to sync the cloud by calling SettingManager.getInstance().getCloudSetting(IxdadexConnectApplication.getContext()) and checking that getStatus() == 3. Most completion handlers also require the result code to be 0. One such handler is onSaveOcrVitalComplete. Another starts the sync before it tells listeners. The vital-data path checks status 3 in both branches. syncCloudData reads the same setting before it picks a result code. syncCloudFileData does nothing unless the status is 3 and getVersion() is 2. Separately, the login-completion path calls DataTransferWorker.startAllEquipmentDataTransfer(sContext, -1, true) after the optional access-log tracking. The device-status handler pushes a local alert through NotificationUtil.createNotificationAfterTransfer for the first settings entry whose user ID matches.

The need comes from those helpers moving to new entry points: getCloudSetting2, startAllEquipmentDataTransfer5 and createNotificationAfterTransfer2. This controller is one of the callers still bound to the old ones. The numeric suffixes are unclear to me, and I won't read any meaning into them. What matters is that the old names are being retired, so every call site here has to switch over. That includes the second sync method, which is easy to miss.

I could leave the old methods in place as thin delegates and not touch this file, and there are a lot of near-identical call sites here. That would keep two paths to the same settings and transfer logic alive, though, and the point is to retire the old ones. So I'll switch every call site to the new name and keep the argument lists exactly as they are. The same context goes to the cloud-setting lookup. The transfer start keeps -1 and true. The alert keeps the device ID, type 2, the error code, the equipment ID and ALERT_NOTIFY_TYPE_DEFAULT. I also won't reshape the conditions. The status check still comes first and the result-code check second, and each request ID is recorded only when syncCloudData returns 0, as now.

The main risk is any difference between old and new. Before relying on getCloudSetting2, I still need to check that it returns the same CloudSetting type with the same getStatus and getVersion meanings. If it returned null or a default object where the old method did not, every sync gate here would quietly stop firing. The same goes for startAllEquipmentDataTransfer5 and the -1 argument, which probably means all users. And createNotificationAfterTransfer2 has to accept the same alert-type enum. I also want to be sure no call to the old cloud-setting method survives in this file, or the class would read cloud state two different ways.

Outside this file, DataTransferServiceController's equipment-removal thread has to call DataTransferWorker.removeEquipment5 in place of removeEquipment. It keeps passing the result to dispatchEquipmentRemoveComplete on error. Other callers of the retired helpers probably need the same treatment, so I'll search the project for each old name once this file is done.

Tests should pin down behaviour, not names. With cloud status 3 and result code 0, each completion handler should request exactly one sync and record the request ID only on a 0 return. With any other status, or a non-zero result code, no sync should start. syncCloudFileData should act only when the status is 3 and the version is 2. After a login completes, equipment transfer should start with -1 and true. A device-status error for a matching user should produce one alert with the device ID and error code.